The main screen's tab position constants are numbered, not named, so any call site that reads "tab 1" or "tab 2" has to be checked against the layout to know which screen it means. I want each constant to say which tab it is: home, messages, room and me. That way tab-specific logic and tests read correctly, with no change in behaviour.

MainActivity exposes four public static int constants, TAB_INDEX_0 through TAB_INDEX_3, with values 0 to 3. Other code uses them to index into the tab indicator and the tabs list. In updateGetInState, the get-in icon and title appear only when the index equals the tab-1 constant. The comment there has to explain that by number. MainFragment updates the session unread count on the tab-1 entry, and the tests click or inspect tabs through these constants. None of these uses says which screen it means. I'm renaming them TAB_HOME, TAB_MESSAGE, TAB_ROOM and TAB_ME and keeping the same values, so ordering and pager positions don't change.

Adding named aliases and keeping the old constants would leave two vocabularies. Renaming outright forces every reference to update. Those are updateGetInState's check, which compares against TAB_MESSAGE, MainFragment's unread count, which goes on TAB_MESSAGE, and the room-list and main-screen tests. The compiler will catch any I miss. Because the values stay the same, the existing tests are enough to check it. They should still pass unchanged: the message tab is the default pager item, its badge shows and clears, and clicking TAB_ROOM opens the room list.